Two spots in CommunityBiz are cluttered. The topics parser turns a loop index into a string and parses it back to an int before inserting. The emoticon sync-point logic in getAppemoticons copies values through throwaway locals. I want both simplified so they read clearly, with the same list order, the same sync-point choice and the same request.

While building topicsBeanList, the parser calls add with Integer.parseInt(i+""). That round-trips an int through a string for no reason. The comment already says i always equals the list size, so add(i, topicsBean) keeps appending in server order. I keep the indexed add rather than switching to a plain add, because the comment states that invariant and I don't want to quietly change what the code asserts.

In getAppemoticons, the stored "timestamp" preference is read into timeStamp and then copied into currentTime. Later the newest row's timestamp goes into id before being assigned. I'll read the preference straight into currentTime and assign list.get(0).timestamp directly. I leave the negated condition alone. It uses the stored value when it is non-zero, uses row 0 when the value is zero and rows exist, and otherwise sends 0. Rewriting it risks changing those cases, and nothing else needs to change.

A test should check three cases: a non-zero preference wins over rows, a zero preference with rows uses the newest row, and an empty state sends 0. It should also check that parsed topics stay in server order.